On the barcode maker screen (PembuatBarcode), tapping a tab in the bottom navigation bar does nothing: the pager stays on whatever page it already shows. Swiping the pager should also keep the bar on the matching tab. What is wanted is simple: tapping tab i shows page i, and swiping to page i marks tab i. Until then the tabs look usable but do not work, which makes the whole screen confusing. The shared UI callback class also has to keep compiling against the current AndroidX and Material libraries.

Dispatcher is one class that implements a long list of callback interfaces. Its `kind` decides which branch a call takes, and each branch casts `target` to the object it expects. None of those interfaces is BottomNavigationView's item-selected listener, so the barcode activity has nothing it can hand to its bottom bar. The file also fails to build. It reads fields that ActionMenuView, Toolbar and CoordinatorLayout keep private: `mMenuBuilderCallback`, `mOnMenuItemClickListener`, `mMenuHostHelper`, `mLastInsets` and `mDrawStatusBarBackground`. It also casts menu providers to a type whose name is unclear and calls a one-letter method on them.

For the feature, I'll add `BottomNavigationView.OnNavigationItemSelectedListener` to Dispatcher and serve it under kind 7. It casts `target` to PembuatBarcode, walks `bottomNav.getMenu()`, finds the tapped item by identity, and calls `viewPager.setCurrentItem(i)` with that index. It returns true so the bar marks the item as selected. If the item is not in that menu, it returns false and the bar leaves the selection unchanged.

I match by position, not by menu item id. The new PageChangeListener already assumes that page i matches navigation item i, so both directions follow one rule and no resource ids are hardcoded. I could have written a standalone listener, as was done for page changes. But Dispatcher is already the factory the activities take their callbacks from, and PembuatBarcode probably creates `new Dispatcher(7)` with itself as the target. As the class comment warns, using that instance for any other kind fails with a ClassCastException.

To get the file compiling, I replace the private reads. The menu callback, the ActionMenuView item listener and the Toolbar item listener now start out null. The provider iterator runs over an empty list, and its loop casts to `androidx.core.view.MenuProvider` and calls `onMenuItemSelected`. This is a real loss of behaviour: menu changes and item clicks routed through these two paths no longer reach the toolbar or its providers. Whether those paths are still in use, and whether a public route can replace them, needs a look before release. In `onApplyInsets`, the comparison now goes through `getLastWindowInsets()`. The two field writes are dropped, on the assumption that CoordinatorLayout records its insets and the status-bar flag itself. I also need to confirm that the layout's stored value is the same kind of object as the `InsetsWrapper` passed in. Otherwise `Objects.equals` never matches and the skip never happens. Separately, the RemoteException catches now log through `h2.g.warn("", e)` instead of ClientLog. I need to check that this method exists with that signature.

A few edge cases matter. If the pager adapter has fewer pages than the menu has items, `setCurrentItem` gets an index with no page behind it, so the activity should keep the two counts equal. Calling `setCurrentItem` fires `onPageSelected`, which calls `setChecked` on the same item. I expect that not to re-enter the selection listener, but I'd confirm there is no loop. Tapping the tab that is already showing just sets the same page again.

Tests should pin down several things. Tapping item i leaves the pager on page i and returns true. An item from another menu returns false and leaves the page as it was. Swiping to page i checks item i. A Dispatcher of another kind used as this listener throws ClassCastException. For insets, sending identical insets twice should not redo the work.